In the logbook week list, each week chip is tinted with its plant stage color. Tinting one chip changes the color of every other place that uses the same background shape, so weeks and other screens end up in the wrong color. Each chip should keep its own stage color.

In onBindViewHolder I load either logbook_data_weekday_vegetation for the selected week (defItem == position) or logbook_item_stage_germination for the others. I then cast the background to GradientDrawable and call setColor with the stage color, adding the '#' prefix. Drawables loaded from the same resource share their constant state. Because of that, setColor on one instance probably recolors every view that uses that drawable, including other rows and other screens. The color of each shape then ends up being whichever week was last bound with that shape.

The fix is to call mutate() on the drawable right after getDrawable and before setBackground, so each row tints its own copy. The setColor call and the selection logic stay as they are. I could build a new GradientDrawable in code instead, but that would duplicate the shape defined in XML. A useful test binds two rows with different stage colors and checks that each background keeps its own color. It should also check that the shared resource is still untinted when loaded again.